Many Robolectric tests that start from a returning player repeat the same three-step setup, each time with the same comment. They call HomeScreen.playedBefore with some day count, then AdConfigServer.start, then BaseApplication.initAfterPrivatePolicy. The copies can drift apart, and each test has to import the ad server and the base application itself. I want one shared way to say "a player who played before and has given consent." Every such test should use it, so the consent and ad startup order stays the same everywhere.

Right now RedPacketManagerTest's setUp does the returning-player setup itself. It calls HomeScreen.playedBefore(0), then starts AdConfigServer so the ad SDKs get the placements' ad sources, then calls BaseApplication.initAfterPrivatePolicy. After that come HomeScreen.idle and the cloud section for cm_dtw_randomcask. RewardFlowTest, LotteryDialogTest, SignInDialogTest, LotteryDayDialogTest, RandomRedPacketTest and LotteryActivityTest carry the same block, with day counts of 0, 1 or 30. I'll put it in a single helper, GameTestSupport.playedBeforeWithConsent(days), in the com.special.answer test package. It takes the day count and keeps the order: played before, ad server started, init after privacy policy.

I'm making it a new helper rather than changing HomeScreen.playedBefore itself. Some tests probably need a returning player without consent or without ads, so playedBefore should stay as it is. In each test file the call replaces the three lines, and the AdConfigServer and BaseApplication imports go away. Everything that follows the call stays in place, such as idle and the CloudConfig override. The tests should behave exactly as before: the red packet dialogs and reward payouts still show up after consent.